Event codes sent over EventBus are bare integers such as 25300, spread across activities, services and the JS bridge. Nobody can tell what a number means or find who posts and who listens for it. Each code should carry a readable shared name, with no change in behavior.

Right now, once an address edit succeeds in AddFamilyDoctorsAddressActivity, the user bean goes into the cache, an EventBus MessageEvent with type 25300 is posted, the "修改成功" toast is shown, and the screen finishes. The only thing saying what 25300 means is a comment. Other places do the same thing with other numbers: 26400 in the message detail screen, 9900 and 5500 in the service, 27500 in the JS interface. A posting site and its subscriber are matched only by typing the same number twice, so a typo breaks the link without any warning.

I'll refer to a named constant in the shared constants package, CommonEvent.EVENT_ADDUMADDRESS_SUCCESS, in place of the literal. Its value has to stay 25300. Any subscriber that is still switching on the raw number will keep working either way, but it should probably be moved to the name too. A check should confirm the constant equals 25300, and that the cache write, the toast and finish() still happen in the same order.